The dialog subclass used for the "signed in on another device" notice is called AlertDialogIOS2. The name says nothing about what it is for: it is the alert that cannot be dismissed with back or by touching outside. Anyone reading the API error handling has to open the class to learn why it is used there instead of AlertDialogIOS. The class should have a name that states its behaviour, and its callers should be updated to use that name.

AlertDialogIOS2 extends AlertDialogIOS. Its builder() calls super.builder() and then setCancelable(false), and it returns its own type so the chained setTitle/setMsg/setPositiveButton calls still work. In ApiErrorHelper, both branches that show the "异地登录" dialog build it through AlertDialogIOS2. One is the normal path. The other is inside the try whose catch falls back to a toast and the login screen. The suffix "2" hides the one thing that matters at these call sites: the user must acknowledge the dialog. I'm renaming the class to NonCancelableAlertDialogIOS. I'm not folding it into AlertDialogIOS with a flag, because the subclass is small and already documented, and a name is enough to explain it.

Behaviour does not change. The builder still returns the subclass type and still sets cancelable to false, so the dialog text and button handlers stay the same. Beyond the class file and the import and the two constructions here, I still need to search the project for other uses of AlertDialogIOS2, including any XML or reflection references, because a missed one would break the build. A simple check should confirm the dialog still ignores back presses and outside touches after the rename.